ComposeContentLambda carries its own copy of the dispatch that vj1 already provides for instances whose caseIndex is zero or more. That copy wraps the Composer itself before calling d. There should be one shared path, so the wrapping d relies on cannot drift between the two.

Today, when caseIndex is zero or more, invoke calls d directly and wraps the second argument with ec0.wrap. This repeats what vj1's inherited invoke is meant to do. I want that branch to hand off to vj1.super.invoke with the raw arguments, so vj1 alone decides how the Composer reaches d. When caseIndex is negative, the branch that reads kind and the viewModel callback stays as it is.

The class also lists Function3 directly next to vj1. vj1 probably already extends Function3. If so, javac rejects the vj1.super call while Function3 is also a direct superinterface, because it counts as a redundant interface. I need to drop Function3 from the implements clause, and I still need to confirm vj1's hierarchy. A test should call invoke through the Function3 type on one instance with a non-negative caseIndex and one with a negative caseIndex. The first should reach d with the wrapped Composer, and the second should still go through the callback path.